In long documents, gestures that depend on the cursor offset break: the offset from `countTextBeforeCursor` stops at 1024 characters, so anything relying on it goes wrong deep in the text. Also, clearing the selection can crash when no input connection is available. Both should just work.

`countTextBeforeCursor` asks the input connection for at most 1024 characters before the cursor and returns that text's length. Its own comment admits the value is capped at 1024, so once the cursor is past that point any caller using it as an absolute position gets a wrong number. Callers probably use it to set selections or move the cursor. Asking for `Integer.MAX_VALUE` characters makes the length equal the real cursor offset, as far as the editor allows. Some editors may still truncate or return null. The existing null/empty branch covers null, but a truncated result would still be short, and that limit belongs to the editor. I'll update the doc comment to match.

Separately, when `resetFlag` is set, `clearSelection` fetches the current input connection and calls `setSelection` whenever `selectionStart != -1`. That connection can be null, for example after the field loses focus, so the call needs a null guard. Other places that fetch the connection probably need the same check. Tests should pin down an offset above 1024 being returned exactly, and that `clearSelection(true)` with a null connection does not throw.